The interval graph in the statistics screen fails to draw when the quake records are spread widely enough that each bar spans more than the hour-based axis step, for example 120-minute bars on an hour axis. It should still draw the bars in that case so users can see the gaps between quakes.

In StaisticalAnalysisActivity the x-axis tick step is converted from display units back to bar units with valueStepX * minutesPerX / minutesPerBar. That is integer division. When a wide spread of records, such as a ten-day gap among them, makes each bar 120 minutes wide while the axis counts in hours, the product is smaller than minutesPerBar and the step comes out as 0. A zero step probably makes the tick loop never advance or divide by zero, so the graph is never drawn. I'll clamp the step to at least one bar with Math.max(..., 1) rather than reworking the unit choice, because a step of one bar is the natural minimum and leaves every other case unchanged. I'll also extend the comment to explain why the clamp is there. The lastEnding suffix logic that depends on stepX still needs a look to confirm it behaves with a step of one.

The test records quakes 20 days, 10 days, 3 hours and 1 hour ago. It first waits for the daily graph. Then it switches the intensity spinner to position 3 (intensity 2 and up) and waits for a new bitmap. It checks the bar feet, expecting red then light blue, so the two-hour bar actually renders.